The layout code in OptionPanel casts every button and label button to Component before handing it to add(), in both the flipped and unflipped branches. The casts add clutter to an already repetitive GridBagConstraints section and make the code look as if there were a type mismatch. They are probably redundant and may trigger compiler or IDE warnings. I want this code to read cleanly with the casts gone, while the panel keeps exactly the same components in the same grid positions.

Right now each block in OptionPanel builds a fresh GridBagConstraints, sets weightx to 1.0 and anchor to CENTER, and then calls add with button1, button2, labelButton1, labelButton2 or labelButton3 wrapped in an explicit (Component) cast. Which one gets added depends on this.flipped. The cast does not change runtime behaviour. If these fields are already declared as Component subclasses, which is probably the case since the calls compile against Panel's add(Component, Object), the cast is an unnecessary upcast. It is noise and the kind of thing static analysis flags.

The fix is to drop the casts and leave everything else as it is: the argument order, the constraints, and the flipped/unflipped choice. I am not refactoring the repeated constraint blocks into a helper. That would touch layout logic and widen the review for no real gain. The only thing I need to confirm is how button1, button2 and the label buttons are declared. If any of them has a static type that is not a Component, for example an interface type, removing the cast would change overload resolution or fail to compile, and I would have to keep the cast there. Overload resolution is the real edge case, because Container has several add overloads. With a Component static type and a GridBagConstraints second argument, the call still resolves to add(Component, Object).

No other file needs to change. A compile check is the main guard. A simple test that builds the panel both flipped and unflipped and checks that the component order is unchanged would make sure the cleanup did not disturb the layout.